The tomography delay-time widget calls the project's gather-selection API under old method names, so it falls out of step with the rest of the code that has moved to the current names. Worse, in 3D mode it passes crossline and inline in the wrong order, so clicking the map can load a transposed or wrong gather. Clicking a location should load the gather actually under the cursor.

In the 3D branch, the widget clears shotSelection and calls loadInlineCrossline with grid.crosslineIndex first and grid.inlineIndex second. Other callers, such as the linear moveout trend widget, pass grid.inlineIndex first, so this call is probably transposed. On a square grid that silently picks the mirrored bin, and on a rectangular grid it can pick an index outside the crossline range. The 2D branch calls selectCellGathers. The sparse branch calls updateSelection after attachHeaders. Both names match the older RefractionProject API that the other widgets are leaving behind for loadCdpGather and, after header attachment, computeOffsets.

I will swap the arguments rather than rename grid's fields, since the fields are correct and only this call site is wrong. I will also move both stale calls to loadCdpGather and computeOffsets, keeping the same arguments: shotSelection, shotCell, binIndex and true for loadCdpGather, and shotSelection alone for computeOffsets. I should check that loadCdpGather really takes the cell and bin index in that order, and that computeOffsets does what updateSelection did here. Tests should click a point on a non-square grid and check that the loaded inline and crossline match grid's values. They should also cover the 2D and sparse paths.